The table element no longer fits the reworked node API that the other elements have moved to. Text, image and body nodes now record their element name under a new field. The body's render entry point takes a `LineLayout`. Table cells expose padding and side margins differently than the table expects. As a result, tables either fail to build or drift out of step with the rest of the layout code.

The table element should be brought in line with that API. Tables should keep reporting the "TABLE" tag name, and cells should be measured and placed exactly as they are today.

Today the private constructor sets `tag` to "TABLE". `render` takes a `LayoutContext2` and a `layoutContent` flag. When measuring columns, each cell's extent is its content width plus `getLeftMargin()` and `getRightMargin()`. When placing cells, the code subtracts `HORIZONTAL_SPACING`, the left and right margins, and the left and right padding from the summed column widths. The padding comes from `getPaddingLeft()` and `getPaddingRight()`, each turned into pixels with `.resolve(this)`. The height passed to `moveCell` is reduced the same way, using the top and bottom margins and the resolved top and bottom padding.

The surrounding classes have moved. `TextNode` and `ImageNode` now set `tagName`, and `BodyElement.render` takes a `LineLayout`. Since the table overrides the same render hook, its signature has to match, or it probably stops overriding and may not compile. The cell padding getters now appear to return plain pixel ints, so `.resolve(this)` no longer applies. Left and right margins go through `marginOf(65579)` and `marginOf(65580)`. I read these ids as the left- and right-margin properties, but I should confirm that against the property table. Top and bottom margins keep `getTopMargin()` and `getBottomMargin()`.

I adapt only the call sites and leave the layout algorithm alone. That includes the oddly named `height` local that actually holds a width during measurement, and the spanning-cell bookkeeping. A wrapper that converts between the old and new render types would only hide the mismatch.

One edge case needs a look. Padding used to resolve against the table. The new getters probably resolve against the cell's own container, so percentage padding could produce different numbers.

Spans that run past the last column or row are clamped by the existing `column_count` and `row_count` bounds, and that stays as it is.

A test should lay out a table that has cell margins, padding, colspan and rowspan. It should check that cell origins and sizes are unchanged, and that the tag name reads "TABLE".